The grid adapters that highlight a chosen grade or subject expose their highlight setter under a misspelled name, `setSeclection`. Every caller has to repeat the typo. It is easy to mistype, hard to search for, and makes the code look careless. The method should be spelled `setSelection` in every adapter and at every call site. Behaviour must stay exactly the same: same highlight rules, same redraws, same "-1" and "0" reset values.

In this activity, each of the three grade grids (xiao, chuzhong, gao) has a click listener. The listener calls `setSeclection` on its own adapter with the tapped list entry and calls it with "-1" on the other two adapters, so only one grid shows a highlight. It then stores `grade` from the matching list. The gao and chuzhong listeners also call `notifyDataSetChanged` on the other adapters. The xiao listener calls `checkLoginBtn`, and the other two probably do the same just below. The adapters match the highlight by exact string equality, so "-1" and "0" work as "nothing selected" because no list entry equals them. Nothing is wrong at runtime. The only problem is the misspelled method name.

I'm fixing the name, not adding a correctly spelled alias next to the old one. A deprecated wrapper would keep both spellings alive, and every caller is in this project. The rename has to land in the same change as PopUpdateGradleAdapter, PopUpdateSubjectAdapter and the calls in UKMainActivity, or the build breaks. I still need to check which adapter class backs adapterXiao, adapterGao and adapterChuzhong, and rename its method too if it is a separate class. A project-wide search for "Seclection" should come back empty afterwards. BaseAdapter probably has no `setSelection` of its own, so the new name shouldn't clash with an inherited method, but I'll confirm. A test should check that tapping an entry in one grid highlights only that entry and clears the other two grids.